Opening an already completed task from the customer's CRM info and leaving with Back should change nothing: no new reply entry in the task data and no change to the task's completion time. This path needs a regression test, since a stray save would corrupt task history.

When the editor closes, TaskEditDialog hides or dismisses itself right away and leaves makeSave to the answer of the save question. But timerThr, if one was started, keeps running after the dialog is gone. It can probably still touch the task info or trigger work on a dialog that is no longer visible. I am interrupting timerThr on both the hide path and the dismiss path, so nothing keeps ticking once the dialog closes. I am not adding a separate "completed" guard inside makeSave. A few related fixes go into the same class: closing the FileReader for tasktext.json, posting the history InfoDialog through myViewUpdateHandler, using remlong for the calendar event and also setting it on crm, and not rotating EXIF orientation 1.

The test should follow the real path. It selects customer K002, opens crminfo, presses the done button, and opens the first thread entry's edit button. It checks that the latest dialog is a TaskEditDialog for quest "12" and records info.taskcompleted. After onBackPressed, taskddataVEC must still hold 2 entries, and taskcompleted must be unchanged.